When a JAdES signature carries OCSP revocation references, the producedAt time in the validation report is sometimes wrong. A reference produced at 12:30 UTC shows up as 00:30, so the report gives a time that disagrees with the signature. The report must keep the hour exactly as signed, in particular for afternoon times and the noon hour, so that validation results can be trusted and audited.

In RevocationRefsSvpGenerator, producedAt is parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'hh:mm:ssX". The lowercase hh is the 1–12 clock-hour field, which normally needs an AM/PM marker next to it. The timestamp has no such marker, so parsing falls back to AM. An input of 12 then becomes hour 0, which turns noon into midnight. The fix is to use HH, the 0–23 hour-of-day field. The pattern keeps the literal T and the X zone designator, so a "Z" suffix still parses as UTC. I could also move the parsing to java.time. That would be a larger change, and the pattern letter alone is the cause, so I keep SimpleDateFormat.

The test I'm adding goes into JAdESValidationTest and reuses the validateWith helper with a header holding rRefs/ocspRefs and producedAt "2024-05-01T12:30:00Z". It finds the RevIDListType entry among the signature attributes, takes its first OCSPIDType, and checks that getProducedAt().toInstant() equals that exact instant. Hour 12 is the best case to pin down because it is the one hh visibly breaks. The test needs imports for OCSPIDType and RevIDListType. The field is also a shared SimpleDateFormat, which is not thread-safe; that is probably worth a later look but is separate from this fix.